In WifiController, the Wi-Fi toggle observable keeps the Wi-Fi state it polls in a one-letter variable, `b`. Readers have to trace the code to learn what it holds. It should have a descriptive name so the polling loop reads clearly. Behaviour must not change.

Inside the observable's call method, `enableWifi(enable)` runs first. The code then stores `isWifiEnabled()` in a local named `b`. While it is false, the loop sleeps 200 ms, re-reads the state and breaks once `count` reaches 15. Afterwards it emits `b` through `onNext` and completes. The comment explains the loop, but the name `b` says nothing about what is being waited on. `b` is also easy to confuse with the `enable` parameter.

I am renaming the local to `enabled` at its declaration, in the loop condition, at the re-read inside the loop and in the `onNext` call. Nothing else moves. The sleep interval, the cap of 15, the swallowed InterruptedException and the schedulers all stay as they are. The variable is local, so no callers or other files need changes. No new test is needed beyond confirming that existing behaviour still compiles and emits the same value.